The list-order-process screen is out of step with the types it depends on. When a cancel comes back, it decides whether to handle the order status by asking whether the order "is cancelled" and reading a plain status, instead of asking whether the cancel succeeded and reading the status that blocks it. The employee role flags feed payment, cancel and change permissions under the wrong meanings. Order items load from a different source than the save-order and table-detail screens. The screen should read the real cancel result, role permissions and item stock stream so that it behaves like those screens.

This lambda dispatches on a case index, and several of its branches call members that no longer match their collaborators. In the cancel branch, a SalesCancelOrder is checked with isCancelled(). When that is false, getStatus() goes to viewModel.handleOrderStatus, and the branch then returns Single.just(Unit.INSTANCE). The comment there also names "Single.k", which is wrong; it should say Single.just. The result type really reports whether the cancel succeeded and carries a blocking status. So the condition becomes !isSuccessful(), and getBlockingStatus() is what gets handed on. The return value stays as it is on both paths.

The invoice branch builds a PpnValidator, stores it as model.selectedInvoice and reads it back to check tax validity. It still calls ListOrderProcessViewModel.toInvoiceParcel and PpnValidator.isValid. The real names are buildParcel and isPpnValid, so I switch to those and fix the comment that mentions isValid. The ordering that matters there stays the same: the validator is stored before the check reads it. The large copy call on SalesInvoiceDomainParcel keeps its arguments, so the three outcomes (tax check failed, prepaid, start shift for payment) don't move.

The stock branch widens a Number key to long and asks orderProcessRepository.loadItems for the items. The save-order lambda and the table-detail mapper are both moving to itemService.observeViewStock for the same kind of lookup, keyed by the same widened long. I could keep the repository method and have it forward to the item service. But that keeps two ways of getting the same stream, and this screen could drift from the others again. Calling itemService.observeViewStock directly makes the three screens share one source. The OrderItemsMapper and the branch-0 ListOrderProcessConsumer wrap the result exactly as before. The key can be any Number, Integer included, and longValue() covers that.

The role-flag branch is where a wrong mapping is easiest to miss. The three booleans taken from EmployeeWithRole fill employeeAllowOrderPayment, employeeAllowCancelOrder and employeeAllowChangeOrder, in that order. Today they come from hasFullAccess, canProcessOrder and canCancelOrder, which don't line up with those meanings. I map them to getAllowOrderPayment, getAllowCancelOrder and getAllowChangeOrder. The local names fullAccess, canProcess and canCancel then read badly: canProcess holds the cancel permission and canCancel holds the change permission. I'll add a comment that states the order explicitly, and I still need to check that the state update really consumes them in that order. Adding compatibility aliases on EmployeeWithRole would hide the mismatch rather than fix it.

The other screens are changing alongside. The save-order lambda now calls checkEmployeeAccessChangeOrder instead of proceedOrderProcess, so the change-order permission is checked on that path too. I should look over the view model and any remaining callers of loadItems, hasFullAccess, canProcessOrder, canCancelOrder, isCancelled and getStatus on the cancel result, so that nothing still points at the old names.

Tests should pin down the following:
- Cancel branch: a successful cancel never calls handleOrderStatus. An unsuccessful one passes exactly the blocking status. Both return a Single that emits Unit.
- Invoice branch: an invoice that fails isPpnValid takes the tax-not-met path.
- Stock branch: an Integer key reaches observeViewStock as the same long value.
- Role branch: an employee allowed to pay, not to cancel, but allowed to change ends up with exactly those three values in the matching state fields. Distinct values per flag will catch a swapped mapping.